On newer Android versions the play screen probably comes up empty: its match and bet data are read over the network on the main thread, which the platform refuses by default. The screen should load and show its bets on those devices as well.

When the container is rebuilt, ModifiedPlayActivity clears mainContainerLL, adds the match filter button and then calls JsonParserUtility.readJsonData(URL) on the calling thread, which is the main thread. On recent Android versions the default thread policy probably rejects that network access. The read then fails, so the JSON parse never reaches playContainer, and because errors are only printed the content area just stays blank. Other screens, such as ScheduledMatchActivity, ReplyPostActivity and RegistrationActivity, have the same problem and are getting the same treatment.

The cleaner fix would be to move the read into an AsyncTask, which several of these classes already use. Here that would mean restructuring the synchronous view building that follows the read. For now I set a permissive StrictMode.ThreadPolicy right before the read. This is a shortcut, not a full fix. The policy applies to the whole thread, so it also affects later main-thread work, and the UI still blocks while the read runs. The existing comment needs to say that the read is now allowed. A test should check, on a device with a recent API level, that the container fills with bets instead of staying empty.